This cabinet space presenter no longer builds against the shared infrastructure modules. Analytics, tracking, request callbacks and observers, schedulers and logging have been brought together under common package locations with one naming scheme, and other screens are being moved to match. The presenter still points at the old packages and calls the old entry points, so it fails to compile. It should use the consolidated APIs and keep its current behaviour: the same analytics event on logout, the same work on background and UI threads, and the same error messages logged.

Today the presenter imports `Analytics`, `AnalyticsHolder`, `RequestCallback`, `RequestObserver` and `SchedulersProvider` from short top-level packages such as `analytics`, `request`, `schedulers` and `tracking`. It moves work off the main thread with `schedulersProvider.background()` and returns results with `ui()`. Failures are reported through `Logger.error(message, throwable)`, and the logout event is fired through `Analytics.getInstance(AnalyticsHolder.INSTANCE)`. These are the names the shared modules used to expose. They have since been regrouped under `app.*` packages, so this file needs the same migration the neighbouring storage and selector view models are getting.

The fix is mostly mechanical, but each piece maps onto a specific replacement. `Analytics` now comes from `app.analytics` and `AnalyticsHolder` from `app.tracking`. `RequestCallback` comes from `app.callbacks`, `RequestObserver` from `app.network`, and `SchedulersProvider` from `app.common.util`. The other view models in this migration pass the holder itself to `Analytics.get(AnalyticsHolder)`, which suggests it is now a Kotlin object and no longer exposes a Java-style `INSTANCE`, so I'll follow that form for the logout event. On the scheduler side the consolidated provider offers `io()` and `ui()`. I'll replace `background()` with `io()` both where offline mode is enabled and in the logout chain, and leave `observeOn(schedulersProvider.ui())` as it is. Logging moves to `Logger.logErrorWithMessage`, with the same message text and the same throwable, in every handler that used `Logger.error`. That covers the shift load, the profile load, logout, `LicenseKeyObserver`, and the refresh of offline codes.

I could keep thin aliases under the old package names so this file needs no edits. But the other screens are already importing the new locations directly, and a half-migrated codebase with two names for each utility is worse than one pass of edits. A typealias import like the `UserPermissions as Permissions` used elsewhere isn't needed here, because nothing in this file relies on a renamed model.

The subtle point is scheduler semantics. I'm assuming `io()` is the right replacement for what `background()` did, because both describe off-main-thread work, but that still needs a look in the provider to confirm the thread pool. The logout chain of `signOut`, `saveLicenseKey(null)` and `clearCashRegisterInfo` has to keep running off the main thread, and its observer still shows the logout view only when the whole chain completes. Behaviour in the `CompletableObserver` and in the disposable handling stays as it is. The logging rename must keep passing the throwable, not just the message, or stack traces will drop out of reports. I also have to check that `Logger` here resolves to the same consolidated logger, since the storage view model imports `app.logging.Logger` members directly.

Tests should pin down a few things. Logout logs the `"logout"` event exactly once, with null params, before sign-out starts. The sign-out completable is subscribed on the `io()` scheduler. A failure while loading the profile still calls `showProfileLoadError` on the view. With a trampoline `SchedulersProvider` stub that implements `io()` and `ui()`, these run synchronously and also check that nothing still calls `background()`. Beyond that, the build compiling against the new modules is the main check.